The recomposition lambda that replays Surface still types its captured arguments and its composer with opaque names. The modifier field and constructor parameter use Modifier2, the composer is cast to sq5, and the changed flags go through i89.a. Sibling recompose lambdas in the codebase are moving to the real Compose runtime and UI types, and this class should match them. Its signatures should line up with what Surface expects, and a reader should be able to tell what each value is without guessing.

Today Modifier2Content captures its first argument as a Modifier2 and stores it in $textColor. In invoke it casts the incoming composer argument to sq5 and computes mixedFlags by passing $$changed with bit 0 forced on into i89.a. It then forwards everything, including $$default, to SurfaceKt3.Surface. The names make it hard to see that this is an ordinary Compose restart lambda: a modifier, a Composer, and a changed-flags update.

Other recompose callbacks are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here for consistency. I'll import those three and type $textColor and the constructor's first parameter as Modifier. I'll cast composerArg to Composer and compute the flags with updateChangedFlags($$changed | 1). I'm keeping the odd field names such as $textColor holding the modifier; renaming them would widen the change, and the existing comment already says the argument order follows Surface. The remaining opaque types (ju0, i0a, AccentIcon, jvl) stay as they are for now.

This only compiles if SurfaceKt3.Surface already takes Modifier and Composer, and every construction site passes a Modifier. Both still need a look. The comment above mixedFlags still refers to i89.a and should be updated to name the new call. A test should check two things: the value forwarded to Surface is updateChangedFlags($$changed | 1), and $$default and all captured arguments reach Surface in Surface's parameter order.